The analytics calls across the app disagree with one another. Some import the helper from the util package and pass MyApplication.analytics. Others pass MyApplication.firebaseAnalytics, or even the application context, and use method names that differ from file to file. The interstitial full-screen callbacks are among the callers still on the old form. Every ad event, such as dismissed, failed to show and showed, should be logged through one consistent analytics helper and one shared Firebase instance, so that the events arrive reliably and the code builds against a single API.

In this callback, the dismiss, failed-to-show and showed handlers each call Analytics.logEvent on the helper from the util package and pass MyApplication.analytics. The project is settling on one analytics helper in an analytics package, with MyApplication.firebaseAnalytics as the single instance. The backup interstitial callback, the app-open callback and several activities are moving to that same pair. In those other files, the old logScreenEvent and debugLog names become logEvent and stringBuilder, and calls that passed the app context now pass the Firebase instance. If this file still imports util.Analytics and reads MyApplication.analytics, it will probably stop compiling once the old package or field is gone. So I only change the import and the argument here. The event names and the ad state handling stay the same: the isShowingAd flag, startCooldown, clearing interstitialAd and setting loadFailed, and the preload through loadInterstitial.

One edge case needs attention. AppOpenCallback guards against a null firebaseAnalytics, with a comment saying it may be null, but this callback has no such guard. I still need to check whether the new Analytics.logEvent handles a null instance. If it does not, I should check that firebaseAnalytics is always set before any interstitial is shown. A test should fire each of the three callbacks and check that the right event name is logged against firebaseAnalytics, and that the ad flags change as they did before.